Declaring a length property whose default is zero is wordier than it needs to be. In the example, callers must build a fresh zero-pixel length and import the unit enum only to say "zero". The library should offer a ready-made shared zero length for defaults like the example's width, so examples and user code read more simply and don't pick a unit for a value where the unit doesn't matter.

Right now Example defines WIDTH with a default of new CSSPropertyValueLength(0, CSSLengthUnit.PX). That is the only reason the file imports CSSLengthUnit, and it allocates a new instance for a value that is the same everywhere. Zero is a common default for lengths such as width, and probably padding too, so a shared constant on CSSPropertyValueLength fits: a static final ZERO. I'll point WIDTH at CSSPropertyValueLength.ZERO, drop the CSSLengthUnit import, and move the CSSBasicProperty import into alphabetical order while I'm in the imports.

The constant has to be immutable, or sharing it becomes risky. I need to check that CSSPropertyValueLength has no setters, and to decide which unit ZERO carries internally. PX keeps today's behavior unchanged. Other places that build zero lengths by hand, such as default paddings or the parser's handling of a bare "0", probably should use the constant too, but I still need to look at them. A test should confirm that ZERO compares equal to a parsed "0px", or at least resolves to zero under any CSSDeviceParameters. It should also confirm that WIDTH's default stays zero when nothing sets it.